In the offline internal course list, the row-binding method names its course parameter `s`. That name says nothing about what it holds, and the method uses it several times: to fill the course layout, to build the button grid and to open the detail screen. The wanted outcome is a descriptive name so the method reads clearly. Behavior stays exactly as it is today.

Today `doConvert` in InOfflineActivity takes a `HttpCompanyInCourse` called `s`. It uses it to call `setCompanyInCourseData`, to get the buttons through `getButtonData(s, s.getStatus())`, to filter them through `getShowButtonData`, and inside the anonymous click listener to call `goToCourseDetailActivity`. The single-letter name makes a reader look back at the signature each time. This is part of a wider cleanup of throwaway names, the same kind as `tt`, `aa`, `b` and `a` in the presenters and the other activity. I rename the parameter to `course` and change every use inside the method, including the one captured by the listener.

I could also rename `httpIndex13ModelList`, which is unclear too. I leave it alone so this step stays focused on the parameter. The rename is local, because Java parameter names are not part of the override signature, so the base class and any other subclasses do not change. The anonymous class captures `course` just as it captured `s`. It must stay effectively final, and it does, since nothing reassigns it. There is nothing new to test. The existing behavior should hold: the same buttons show in the four-column grid, and tapping a row opens the detail for that row's course. Compiling is the main check that no reference to `s` is left.